The Box layout code inside SubscriptionComposables still reads the composer's compoundKeyHash to get the composite key hash. That is the older accessor. It should read the composer's current compositeKeyHashCode property, so the call stays in line with the Compose runtime API this project builds against.

Right now the inline Box setup reads composer.compoundKeyHash, calls hashCode() on it, and keeps the Int as compositeKeyHash. The updater's setCompositeKeyHash step later uses that Int. Newer Compose runtimes expose the same value as compositeKeyHashCode, which is probably a Long, and have deprecated compoundKeyHash in its favour. So I'm moving the read to compositeKeyHashCode. I'm keeping the trailing hashCode() because the updater still expects an Int, and hashCode() is the simplest way to narrow a Long. I also have to update the nearby comment so it names the new property.

Nothing else in this block changes. The measure policy, localMap, and the modifier combination all stay as they are. I still need to check the rest of the file for other reads of compoundKeyHash. A test should confirm that this Box still composes, and that state saved against the composite key hash still survives recomposition.